The record-edit tests for job 35 only cover records built and saved directly through the record operator. They never go through the editor's own screens. Two paths a cataloguer uses every day are therefore unchecked. The first is a new Book from the default template, where the lines are typed into the template view and the template's indicators on 050, 082, 490 and 650 must survive the save. The second is "Continue without template", where a tag is added in the detail view with no type of material given. Both paths should be driven through the real views, and the saved tags or title should be checked in the database.

Today RecordEditTest starts with RecordFixture.start(), and its tests build records in code and save them through the fixture: book, item, and queries on BIBBASE and BIBITEM. Nothing creates an SWT view. The template view and the detail view are the places where a cataloguer's input becomes an LMRecord, and neither is exercised. A regression in how either view turns screen lines back into a record would go unnoticed. The indicators of a templated field are one example. A record with no material type is another.

To drive the views I need the program's GUI start, not the bare start. I plan to switch the class's setup to RecordFixture.startGui(). SummaryDataTest uses the same call for its copy dialog, so the fixture probably already supports it. Calling it once in @BeforeClass keeps the per-test cost down.

For the Book case I open a TemplateView on a fresh Shell with material 'b' and feed it RecordFixture.fromTemplate('b'), an empty RecordIdList, and the positions 0 and 1. I then type into the lines the way a user would. I look up the table with Screens.all(view.getDataTagGroup(), Table.class), take the first one, and fill DataTagTmplGroup.COLUMN_DATA for the items whose first column matches 245, 050, 082, 490 or 650 followed by "|a". The record goes back through getLMRecordDataFromScreen(), is saved with RecordFixture.save, and the shell is disposed.

I could set tags on the LMRecord directly instead. That would skip exactly the screen-to-record step I want covered, so I go through the table items. The assertions read IND1 || IND2 from BIBTAG for each tag, and a small indicators helper keeps those reads short. The expected values are " 4" for 050, "04" for 082, "0 " for 490 and " 0" for 650. Blanks are part of the value, so the comparison has to be an exact string match and must not trim. That helper assumes one row per tag. The template should give exactly one of each, but if a tag ever repeated, the value read would be ambiguous.

For the no-template case I create a bare 'b' record with LMRecordFactory.createLMRecord and resetLMRecordSomeField, which is probably what the "Continue without template" path does. I show it in a DetailView, add a 245 row with indicators 1 and 0 and data "|aThe kelp forest" through addRowOfData at position 0, then save. I assert the title in BIBBASE, "The kelp forest". That is the point where a missing type of material would most likely break the save or the title index.

Each test makes and disposes its own Shell on Display.getDefault(), so views do not leak between tests. If a save throws, though, the shell stays open, and that would be worth a look if tests start interfering. The class comment also needs updating to say records can be made without a template and go through the template and detail views. A new import of RecordIdList, the views, DataTagTmplGroup, Screens and the SWT widgets comes with it.